The settings coroutine tasks, and many other lambdas and composables in the app, return a project-local Unit value (P4.Unit.a or P4.y_2.a) instead of Kotlin's standard kotlin.Unit. They should return and pass the standard Unit singleton so they interoperate with Kotlin-facing code that checks for it.

ClearSettingsTask's h method builds a fresh copy bound to the given continuation and scope, then invokes p with P4.Unit.a. After editing SharedPreferences, calling apply() and showing the settings-cleared toast, p returns P4.Unit.a. SaveSettingsTask and LoadSettingsTask have the same shape. Many composable and action classes return P4.y_2.a instead. Any caller comparing against kotlin.Unit.INSTANCE, or code typed against kotlin.Unit, probably sees a different object. Using one standard singleton everywhere removes that mismatch.

I keep this mechanical. I drop the P4.Unit import, import kotlin.Unit, and use Unit.INSTANCE both in the argument to p and in the return value. The COROUTINE_SUSPENDED check in MainViewModel stays as it is. Only its final return value changes. Other references to P4.Unit or P4.y_2.a still need a search across the project. A test should confirm that these tasks and lambdas return exactly kotlin.Unit.INSTANCE.